Several job tests each carry their own private recursive search through the view tree to find one view, such as a SearchView, a tagged event block, a swipe layout or the loaded WebView. The same walk written four times is noise and drifts apart. Tests should share one way to find the first matching view.

In ReportJobsTest, the search step casts the result of a private findSearchView helper and calls setQuery on it. That helper walks depth first from the decor view, returns the first SearchView it meets, and returns null if none exists. CalendarJobsTest, OfflineJobsTest and the sign-in code in AppTestBase each have their own copy of this walk, and only the condition for a match differs. I am replacing all of them with one protected static walk in AppTestBase that takes a Predicate<View>. A visitor or a typed generic would also work, but a predicate is enough, because the calendar case matches on a Long tag and sign-in matches on a WebView with a loaded URL. Neither of those is only a type check.

For ReportJobsTest, I delete findSearchView and pass view -> view instanceof SearchView. The order stays depth first, children in index order, and the result is still null when nothing matches, so the cast and the setQuery call behave as before. The existing search test should still pass. That shows the shared walk finds the same SearchView as the old helper did.